Mapping an interface type name to its integer code is meant to be case-insensitive, but it depends on the JVM's default locale. Under a Turkish default locale, lower-case names containing "i" fail to match and return 0. Matching should behave the same under every locale.

In DuplicatedAttributesConvertor, the name-to-code method upper-cases the input once with the no-argument toUpperCase(). It then compares the result against upper-case literals, so "Ethernet-CsmaCD" becomes "ETHERNET-CSMACD" and matches code 6. That conversion follows the JVM's default locale. Under a Turkish or Azerbaijani locale, "i" becomes a dotted capital I, so a lower-case name containing "i" no longer equals its literal and falls through to 0. The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I also need to update the comment that currently says the default locale is used.

I prefer this to switching to equalsIgnoreCase on each branch. The single conversion is already the design the comments describe, and it keeps the many comparisons as they are. Names with no letters that change under locale rules behave as before. A test should set the default locale to Turkish, convert a lower-case name containing "i", check that the expected code comes back, and then restore the default locale.